The bookmark screen and several sibling activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(EditText)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. The framework method is generic, so these casts add nothing. The IDE and lint flag each one as redundant, which clutters warnings and makes the view-binding blocks noisy. The cleanup should cover the bookmark screen's views, its search-filter dialog and its pull-to-refresh layout, and should match the style the project already uses in places. Runtime behaviour must stay the same.

In `ActivityBookmark`, view lookups happen in three places. The search-filter dialog built on `dialog_search_filter_ma` resolves its titles, tab labels, edit texts, search button and main layout. `initViews()` fills the `searchEdit`, `filterButton`, `searchLayout`, `recyclerView`, `searchButton`, `removeButton` and `emptyText` fields. A later block fetches the `SwipeRefreshLayout` for pull-to-refresh. Every one of these calls has a hand-written downcast in front of it.

Those casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared generic over `T extends View`, and Java infers `T` from the assignment target, whether that target is a local variable or a field. The explicit cast therefore repeats what the compiler already knows, and the IDE reports it as redundant. Some lookups elsewhere in the project already skip the cast, for example `nullListText` and the `ConstraintLayout` lookup in `ActivityAllNewPost`, and several fields in `ActivitySearch`. So the codebase currently mixes the two styles.

The fix is simply to drop the cast wherever the call's result is assigned directly to a variable or field of the wanted type. I could have tried something bigger, such as adopting view binding or a helper lookup method. That would touch the layouts and the build setup for what should be a mechanical cleanup, so I'm not doing it here. I'm also leaving nearby code alone on purpose. The deprecated `getResources().getColor(...)` call next to the refresh layout is a separate concern and stays as it is.

I need to check that inference actually applies at each site. It works for plain assignments, and it works for comma-separated declarations like the `final TextView ... , ...` chains in `ActivityAllNewPost`, because every declarator shares the declared type. It would not work where the result is used inline, for example by calling a subclass-only method directly on the returned value. There a cast, or an intermediate variable, is still needed. None of the sites in the bookmark screen are like that, because each result lands in a typed variable first. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a mismatch between the layout XML and the declared type would fail with the same `ClassCastException` as before.

The same redundancy exists in the other activities that share the pattern: `ActivityAllNewPost`, which uses the same filter dialog layout, `ActivitySearch`, including its ad/buy dialog, and `ActivitySabadKharid`. Cleaning all of them together keeps the style consistent and gets rid of the warnings in one pass. I'll probably also look for any leftover casted lookups in adapters or fragments and treat them the same way, as long as their results are assigned to typed targets.

There is no new logic to test, so the main guarantee is that the project still compiles. That confirms inference succeeds at every edited site. Beyond that, I want to open the bookmark screen, its filter dialog and pull-to-refresh, and the other affected screens, and confirm each one inflates without a `ClassCastException`. If there is an instrumented smoke test that launches these activities, that is the place to pin this down. The lint run should also no longer report redundant casts for these files.